The booking tests stop too early. The first test orders an economy ride and follows it only until the driver is assigned. It never checks the ETA shown while the car is on the way, the driver-arrived notice, the ride-in-progress screen, or that the ride ends and the car is freed. The cross-sell test only refuses the offer with back. It never accepts the offer, and it never cancels a ride that is already tracked, going through the ride details and a cancel reason. I want the tests to follow a booking from the order to its end, so these passenger paths are covered against the fake dispatcher.

Today the tests drive the app through awaitState, a loop that settles the Robolectric looper and runs started services for up to 20 s, until FlowController.stateLiveData reaches a given FlowState. After the loop it settles once more and asserts the state. That works for flow transitions, but some of what I want to check is not a state change. The tracking ETA appears in the RideSummaryViewModel's surgeText once PaymentStore.paymentResult carries the driver's position. The "driver arrived" text replaces it later, while the state is still Tracking. Waiting for those needs an arbitrary condition, not a state.

So I am generalising the helper. A single await takes a BooleanSupplier and keeps the same 20 s loop, with a shorter settle afterwards. It logs the current state, because a timed-out condition says nothing by itself. An overload taking a FlowState wraps it and keeps the assertEquals, so waits on a state still fail loudly. I prefer this to a second bespoke loop for the ETA or to fixed sleeps. Fixed sleeps are flaky when the dispatcher's timers vary, and a duplicated loop would drift from the service-running logic that makes the fake backend progress at all.

The first test then continues past Tracking. It asserts that the bottom fragment is a SearchingFragment while searching, and it keeps the TrackingFragment so it can read its view model. It waits for a non-null paymentResult and checks that the ETA ends in "minute" or "minutes", which allows for a one-minute ETA. It waits for surgeText to equal R.string.label_driver_arrived, then for Ride, where the bottom fragment's texts must include label_ride_in_progress, and then for Rating. At that point the backend booking should have status "ended" and the economy free count should be back to 2. The counts of 1 after assignment and 2 after the end are probably what the fake backend's seeding gives, and I still need to check that.

The cross-sell test becomes a longer scenario. A van order reaches XSell and the bottom fragment shows "Economy". I click the button in the XSellFragment's ViewModelProgressBinding and expect Tracking with an economy vehicle. Then comes the cancellation: iconView2 on the RideSummaryBinding opens TourDetails, actionView on RideDetailsBinding2 opens CancelRide, I click the first reason row in the RecyclerView, and confirm with titleText on ReasonsBinding. I expect WhereTo, a status of "canceled", a cancel_reason of "waiting_time_too_long" (which assumes the first row maps to that reason), and two free economy cars. After that, the old refuse-with-back path runs on a second van order, followed by the comfort search cancelled with back. The old check on PaymentStore.paymentMethodRequest holding an XSell goes away in favour of checking the visible text, and the casts to the new fragments and bindings need their imports.

The edge cases are mostly about ordering. The driver-arrived text may be replaced quickly once the ride starts. If the condition is missed, await just times out, and the next state wait still catches a real failure. The bindings are accessed through a binding field on the fragments, so that field has to be reachable from the test, which probably means changes in the other files. The fake dispatcher also has to drive the full ride lifecycle, with positions, arrival, start, end and freeing the car, and has to accept the cross-sell and a cancel with a reason. Those backend changes go alongside this one.

What the tests pin down is the end-to-end contract. The searching, tracking, cross-sell and cancel transitions land on the right fragment, and the ETA and arrival texts come from the backend's driver position. The backend also records the ride's end, the cancel status and reason, and frees cars, both after a completed ride and after a cancellation.